Dialog presets are opened through several differently named entry points across the app. Depending on the screen, it is CustomDialogHelper, CustomDialogUtil, CustomDialogManager or CustomDialog. This play-preparation helper still calls CustomDialogHelper for its subscription notice, generic error, play popups and purchase dialog. The app should open preset and full-preset dialogs through CustomDialogKt everywhere. That way every screen shows them the same way and the older entry points can eventually go away.

In PlayPrepareHelperImpl, every dialog goes through CustomDialogHelper. The 60000 result code (subscribed members only) uses showPreset with R.string.player_not__subscribed_artist. The fallback branch uses showPreset with msgRes 0. showPlayPopupG and showPlayPopupA use showPreset with outSideAutoClose false. showPurchaseDialog uses showFullPreset with a CustomDialogFullPresetData. Other screens reach the same behaviour through CustomDialogUtil, CustomDialogManager or CustomDialog directly. The unification is happening across those files too: LiveItemSelectFragment, ManagerOptionFragment, BroadcastReportActivity, PlayActivity and BroadcastActivity all move to CustomDialogKt. This helper needs to follow so it doesn't keep depending on an entry point that is on its way out.

The swap is mechanical. I replace the import and point each showPreset and showFullPreset call at CustomDialogKt. The call signature stays the same: it still takes the activity plus the same preset data objects, and the preset arguments don't change. I'm not adding a local wrapper or an alias import, because the other files call CustomDialogKt by name and one spelling keeps things greppable. The isActivityInvalid guard before the when stays as it is. I still need to check that CustomDialogKt exposes both methods with matching parameter types for the activity reference used here. A test should confirm that each result branch and each popup still opens a dialog with the same message resource and the same outside-close setting, and that the purchase dialog keeps its items.